The composable lambda classes still cast to, implement and store fields as project-specific function types such as ComposableFunction3, Function22, ComposableFunction2 and ItemClickCallback, instead of the standard Kotlin function interfaces. Callers like LocationShareHelpers.LabeledActionRow and ActionButtonRow should receive arguments typed as the standard kotlin.jvm.functions interfaces. That way the lambdas line up with the Kotlin runtime types and with one another across files.

In ComposableLambda, the switchId branches for LabeledActionRow and ActionButtonRow cast `first` to Function2 but cast `second` to ComposableFunction3. The file's only import is android.text.Spanned, yet the class implements Function2 and returns Unit.INSTANCE. So those names probably resolve to nothing proper in this package. The cast of `second` also uses a project-specific interface that probably does not match what the Kotlin-compiled helpers expect. The fix is narrow: import kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, and cast `second` to Function3 in both branches. I leave the flag arithmetic unchanged: the 0xc9249249 mask, and the low and high bits shifted into each 3-bit group. Only the argument types move.

This has to happen together with the related classes, or the types stop agreeing. StatefulBlock, PickerContentLambda and PreviewCardContent should implement Function3. BoxCallAdapter should implement Function2, and its fields should use Function2 and Function3. Casts such as the clickable callback go to Function1. The LocationShareHelpers signatures still need a look to confirm they take Function3. A test should render both switchId branches and check that passing a real Function3 content lambda no longer throws a ClassCastException. It should also check that the flags passed through are unchanged.